Several race tests draw many frames while waiting for fuel to drop or for the tick counter to reach 500. Road objects spawn during that time and can hit the car, which changes fuel, speed or state and makes these tests flaky. The tests should run those long stretches on an empty road so that only the behaviour under test affects the outcome.

Today the fuel-and-distance test, the back-pause test and the controller-pause test call host.drawUntil directly with conditions like GameLevel.fuel < 100 or GameLevel.tick >= 500, with limits of up to 3000 frames. Over that many frames the level probably spawns road objects, and a collision can change fuel, speedLevel or GameLevel.state before the assertions run. The saved speed and the checks for state 103, distance > 1400 and score ≈ distance/100 then depend on what happened to spawn. The class already has clearRoad(), which placeObject uses to empty the road before placing one object. So I can clear the road on every frame while waiting.

I'll add a small private helper that wraps host.drawUntil, calls clearRoad() before evaluating the caller's condition each frame, and returns the same boolean, so a false result still means the frame limit ran out. I'm keeping it inside the test class rather than changing the host, because other tests want objects on the road. The three call sites switch to the helper and keep their existing frame limits and conditions. Clearing happens after a frame is drawn, so an object spawned in that frame is removed before the next one. The tests still need to confirm that fuel drops, the tick is reached and the pause/resume behaviour holds on an empty road.